The hand-written dependency components in the push messaging code do not compile against the real Dagger runtime. They import `DoubleCheck` and `Preconditions` from a bare `internal` package and `Provider` from a bare `provider` package. They also call one-letter helpers such as `DoubleCheck.a`, `Preconditions.b` and `Preconditions.c`, which have unclear meaning. The messaging component should build against the standard Dagger and javax.inject APIs, keeping the same scoping and null checks as now. Sibling components are being moved the same way, and the whole DI layer should be buildable and readable as ordinary Dagger wiring.

The messaging component (`MessagingComponent`, implementing `PushComponent`) wires the Firebase token interactor and the instance-id presenter by hand. Each module `Factory` output is wrapped through `DoubleCheck.a(...)` to make a scoped provider. The `get()` methods of the nested providers pull `getTaskRunner()` and `getMainThreadExecutor()` from `AppComponent` through `Preconditions.c(...)`. The builder setters guard their arguments with `Preconditions.b(...)`, and `build()` calls `Preconditions.a(parentComponent, AppComponent.class)` after filling in a default `FirebaseModule`. None of those single-letter names are real Dagger runtime API. Neither are the imports `internal.DoubleCheck`, `internal.Preconditions` and `provider.Provider`, so the file does not link against the real libraries.

The fix is to point the imports at `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to rename each call to the Dagger method it clearly corresponds to. The wrapping of scoped factories becomes `DoubleCheck.provider`. The null check on a value returned from a component becomes `checkNotNullFromComponent`. The builder argument guards become `checkNotNull`, and the required-parent check becomes `checkBuilderRequirement`. I match each one by where it is used, not by the letter. The `c` calls sit only in provider `get()` bodies that read from the parent component, the `b` calls only in setters, and the `a` call only at the builder's final requirement check.

I considered keeping thin local shims named `a`, `b` and `c` that forward to Dagger. That would hide the real semantics and leave two vocabularies across the DI code. The sibling components are moving straight to the Dagger names too, with `RecorderComponent` switching to `DoubleCheck.provider` and `DraftDependencyComponent` and `HomeActivityComponent` switching their fields to `Provider<...>`, so this file should match them. I have to make sure that no other file in the project still imports the bare `internal` or `provider` packages, and that the `Provider` type the generated `_Factory` classes return is the javax one, or the assignments will not type-check.

Behaviour should stay the same. The interactor and presenter providers stay double-checked singletons. A null task runner or executor from `AppComponent` still throws. A missing parent component still fails at `build()`, while a missing module still defaults to a new `FirebaseModule`. A test should build the component with a stub `AppComponent` and check the following. `injectDictateFirebaseMessagingService` hands back the same presenter instance on repeated injections. `build()` without `setParentComponent` throws. A stub that returns null from `getTaskRunner()` triggers a failure when the provider is resolved.